The project fails to compile because several anonymous classes and non-static inner classes declare static helper methods, which the Java language level in use does not allow. This affects this class and many others. The build needs to succeed without any change in behaviour. The helpers only return constants or do nothing, and that should stay true.

In this class, three anonymous classes declare static methods. One overrides a callback and contains setLoading. Another contains getLabel, logSpin and logFrame. The third contains checkReady, logPlayed and logAnimEnd. Java before 16 rejects static declarations inside inner classes, so every one of these is a compile error. The same pattern appears across the project, for example in Parcelable CREATOR bodies, TextWatchers, a LinearLayoutManager subclass, and named inner classes such as CheckInData.Additional. I will drop the static modifier and make these instance methods. Each body returns a constant or is empty, and nothing reads or writes state, so results stay the same.

Raising the language level is an alternative, but it is a wider change than the code calls for. Inside the anonymous classes the calls are unqualified, like logFrame(...), or go through this, so they resolve to the instance methods without edits. Anonymous classes cannot be named from outside, so no external static call can break there. For named inner classes like Additional, I still need to check for any ClassName.method(...) calls elsewhere. The real test is that the whole module compiles, and a quick check can confirm the helpers return the same constants.